The Sphinx voice-command test keeps its own private copies of the scene-graph helpers (find a scene by index, press a node, list visible scenes, run on the event thread) that the main-screen jobs test already has. The copies have begun to differ. I want the voice test to reuse the main-screen test's helpers, so there is one version to maintain and both tests see the scene graph the same way.

In MainScreenJobsTest, `scene`, `visibleScenes`, `press`, `find` and `onEdt` are package-private statics. VoiceCommandSphinxTest lives in package `sphinx`, not `aldavo`, so it cannot reach them. That is probably why it carries its own `scene`, a boolean-returning recursive `press`, and a `shown` that only checks `MainScreen`'s scenelist. I could move the helpers into a separate shared utility class. The smaller step is to make four of these methods public and have the voice test static-import them. It keeps the helpers next to the test that already uses them and avoids a new file. I am making `find` public as well, because it is a general tree walk that other tests may want.

The voice test has to adapt in two places. Our `press` returns nothing, so the `assertTrue` around the voice start press goes away. Our `visibleScenes` also collects visible ids from `Applications`' subscenelist, not just `MainScreen`'s. So the expected "[CarContextFine]" now also relies on no subscene being visible, and the `<unk>` step must still leave exactly that one scene showing. The test to pin down is that the voice test still drives the start press and reaches those states using only the shared helpers.